The type that store middlewares implement is named `Middleware2`. That name is easily confused with `Middleware` and says nothing about its role: each one supplies a middleware function through `get()`. It should carry a name that describes that role. Every provider list, factory and helper needs to agree on the new name.

`resolveAll` in ShareUtils2 takes a `List<Middleware2>`, calls `get()` on each element in list order, and returns the results in that same order. The results are sized to the input using `collectionSizeOrDefault`. That is exactly what a provider does, yet the type is called `Middleware2`. Next to the store's `Middleware<State>` type, that name is misleading. I'm renaming the type to `MiddlewareProvider` rather than adding an alias or wrapper. An alias would leave two names for one concept, and the generated DI code would keep spreading the old one. This is a pure rename, so the cast, iteration and ordering in `resolveAll` stay as they are.

The same rename has to land everywhere the type appears. That means the `lazyValuesProvider` fields in AppComponent and ViewModelDeps, `provideScreenInterceptors` in AppModule, the Kotlin list in AppModule2, `provideResponseAdapter` in AppModule4, and the economic-calendar module. It also covers that module's generated factories, their imports, and the private `resolveAll` copy. The implementing classes, such as `SignInUseCase`, `PollRepository` and the economic calendar middlewares, probably need their supertype renamed too, and I still need to check that. A test should pin down that `resolveAll` keeps list order and that the module lists keep their documented order, with LocalMiddleware last.